The transfer-out screen carries needless noise that makes it harder to read and maintain. It has one-use local variables that exist only to be called once. The material-scan key handler looks up the same scan field twice, and the inner lookup shadows the outer one of the same name. Similar clutter shows up across other activities. The screen should behave exactly as it does now, with the same validation, requests and callbacks, written more directly so that later changes to the transfer flow are easier to review.

In TransferOutActivity, the setup code stores the container edit text in etContainer only to attach the key listener, while the scan-material field gets its listener inline. In the key handler for the material scan, `et` is fetched with findViewById. Then, inside the InputValidator.validate success lambda, a second `et` is declared with the same lookup, which shadows the outer one. requestScanMaterial keeps the getPnInfo result in a `flowable` local only to subscribe to it. The code that fills in the scanned material also holds state.itoInfoResponse in checkWorkOrderResponse just to read wmInnertransItems. None of this is wrong, but the shadowed `et` invites a reader to wonder whether the two lookups could differ. They cannot, because both call findViewById on the same id.

I want to inline the single-use locals and drop the inner `et` so the lambda captures the outer one. Capturing is fine here: the lambda runs while the handler's view reference is still valid, and it reads et.text at call time, so it still sees the current input. I could have named the remaining locals better instead of inlining them. But each is used exactly once, right after it is declared, so chaining the call (getPnInfo(...).subscribe(...), state.itoInfoResponse.wmInnertransItems) reads more directly. The sibling activities get the same treatment: ScanBackIdActivity and PickingActivity also lose alias locals, redundant casts and explicit null casts on setText.

The behaviour must not change. A test or manual check should confirm three things: Enter on both edit texts still reaches onKey; an empty scan still shows please_scan_materiel and sends no request; a valid scan still sends AppPnGetInfo with the typed text and fills tv_ready_transfer_material from the first materialDtos entry.